The click handlers in the native ads composable use helper methods with unclear chained names like NativeAds$lambda$0 and NativeAds$lambda$8$lambda$7$lambda$5$lambda$4. These names do not say which part of the ad the handler belongs to. The button text block also copies buttonAd into a second local variable for no reason. Both make the code harder to read and maintain. I want the card, image and button click helpers to have names that say what they do, and the redundant alias removed. The behaviour of the ad UI must stay exactly the same.

Right now NativeAdsKt remembers three click callbacks: cardClick, imageClick and buttonClick. Each one is a Function0 that calls a private static helper. Each helper just calls the onClick it is given and returns Unit.INSTANCE. The helpers have names like NativeAds$lambda$0, NativeAds$lambda$8$lambda$7$lambda$5$lambda$4 and NativeAds$lambda$8$lambda$7$lambda$5$lambda$6. It is unclear how those names were picked, and they say nothing about which part of the ad they serve. Telling the image handler from the button handler means counting suffixes. Separately, the button content block assigns buttonAd to contentAd and then reads getButton_text() through that alias. It falls back to "Contact Us" when the ad or its text is null.

I'll rename the helpers to invokeCardClick, invokeImageClick and invokeButtonClick. Each name matches the remembered variable it backs. I'm renaming instead of inlining $onClick.invoke() into the lambdas, to keep the existing structure where each callback calls one small static method. That keeps the change mechanical and easy to review, and the same approach is being used in GoogleAdsContent, with names like inflateShimmer, showNativeAdInShimmer and stopShimmer. I'll drop the contentAd alias and test buttonAd directly. That only removes one step of indirection. The null check and the "Contact Us" fallback stay the same.

The helpers are private static, so nothing outside this class should be calling them by name. Even so, I'll search the project for the old names to confirm nothing else refers to them. Inside the file, each call site and its declaration have to change together. The remember logic stays untouched: the onClickBits == 32 change check, the getEmpty() comparison and updateRememberedValue. So when a callback gets recreated does not change. The trace string with NativeAdsComposeUI.kt:160 stays as it is, because it does not refer to the helper names.

Tests should confirm that tapping the card, the image and the button each call the supplied onClick exactly once. They should also check that the button shows the ad's button_text when it is present, and "Contact Us" when the ad is null or its button_text is null. A recomposition test with an unchanged onClick would confirm that the remembered callbacks are still reused as before.